If the app starts while the backend is unreachable, the splash screen fails silently and the user never learns why nothing happens. Screens such as registration and the privacy policy also fail without a word. When a request fails for network reasons, the user should see the network error message.

Today the onError handlers in screens like RegisteredActivity and PolicyActivity only call dismissLoading(). A failed request just hides the spinner and leaves the user guessing. The splash flow probably behaves the same way on a network failure, though its error path still needs a look. The fix is to show the existing error_network string through ToastUtil in each onError that currently swallows the failure. I am keeping it as a toast rather than adding a retry dialog because other screens already report errors that way.

For the start test, I stop the backend, build SplashActivity and wait until ShadowToast's latest text equals error_network. The backend restart goes in a finally block so a failure here cannot break later tests that share the backend. The wait has to poll because the error comes back asynchronously. It should compare the exact string, not just check that some toast appeared.